Across the 9.9 list, rush-buy and limited-time list views, the getters for the shared float buttons have generic names like "empty layout", "header", "title" and "subtitle". These names do not say what the views are, and the meaning shifts from one interface to the next. Readers need comments to map them back to the host's float buttons. The getters should be named after the float-button views they return, and named the same way everywhere.

Today NineNineListView exposes getLinearEmptyLayout, getRelativeEmptyLayout, getHeaderLinearLayout, getTitleTextView and getSubtitleTextView. They are implemented in NineNineListFragment through IndexNineNineFragment's static getLinearFloatBtnNum, getRelativeFloatBtn, getLinearFloatBtnToTop, getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal. The interface Javadoc has to spell out that the "empty" layouts are the float buttons and that the header is back-to-top. Worse, the same generic names mean different things in other places. The presenter's anonymous adapter passes getRelativeEmptyLayout as getTopBar and getHeaderLinearLayout as getBottomLayout. RushBuyListView uses getHeaderLinearLayout for the number row, not back-to-top. One naming that matches the host's static getters removes all of this.

I am renaming rather than adding aliases, because aliases would leave two names for one view. The same rename applies to RushBuyListView, RoundListView, their fragments, and the adapter methods in NineNineListPresenterImpl. RushBuyListView keeps getRelativeEmptyLayout, since that one is probably a real empty view. The adapter's target interface also needs its abstract methods renamed, and I still need to check every other implementer and caller. Nothing changes at runtime, so the check is a clean compile. A test could confirm that setCurrentPosition still wires the click listener onto the back-to-top view.